The window-transition compat code no longer builds against the updated framework interfaces. The remote transition stubs that this code implements now have an extra method for taking over a running animation, and the anonymous implementations don't provide it. Some exception handling around remote calls also no longer matches what those calls declare. I want the module to compile again without changing how existing open, close or merge transitions behave, so the launcher keeps working on the newer platform.

WindowTransitionCompat has two anonymous IRemoteTransition implementations. One logs in onTransitionConsumed and the other leaves it empty. Neither overrides the new takeOverAnimation(IBinder, TransitionInfo, SurfaceControl.Transaction, IRemoteTransitionFinishedCallback, WindowAnimationState[]), so neither class compiles. I'll add the override to both: a log line in the first, matching its neighbours, and an empty body in the second. That needs the WindowAnimationState import. RemoteAnimationAdapterCompat has the same kind of implementation and gets the same treatment. These transitions probably never reach take-over, so I won't invent behaviour for it. That path still needs a look if the shell starts using it.

The checked exceptions are the other part. The call to onAnimationStart on recentsController sits in a catch of RemoteException. Against the new stubs, that call probably no longer declares it, and catching a checked exception that can't be thrown is a compile error. Widening the catch to Exception keeps the same log-and-continue behaviour, and onTransitionMerged still runs afterwards.

In the non-merge branch of the wrapper, iRemoteTransition.startAnimation now has to deal with RemoteException, but the enclosing method doesn't declare it. Adding a throws clause would ripple up to every caller, so I'll catch it locally and rethrow it wrapped in a RuntimeException. A failure still surfaces instead of being swallowed. The merge branch stays as it is.

A test should check that both implementations accept a takeOverAnimation call without throwing. It should also check that a RemoteException from startAnimation comes out as a RuntimeException, and that a failure in onAnimationStart is logged and still leads to onTransitionMerged.